The route-detail load callback for the shuttle route screen no longer matches the screen and stop adapter it drives. The activity's progress indicator and the adapter's current-stop and stop-list methods now go by different names, so the callback no longer builds. It should load a route exactly as before: toggle the progress indicator, mark the current stop, request the leg to it, and refill the stop list without duplicates. The sibling trip-update callback needs the same alignment.

Today the callback calls showLoader and hideLoader on the activity. On the stop adapter it calls setCurrentStop, getCurrentStop, clearStops and setStops. The route screen and its adapter now use the progress-style naming and the selected-position naming, so every one of those calls needs to follow. This is a rename at the call sites, not a redesign. I could add the old names back as aliases on the activity and adapter, but that leaves two vocabularies for the same thing. TripUpdateCallback is being moved to the new names anyway, so I'd rather both callbacks speak the same one.

The order has to stay as it is. The current stop is set from findCurrentStopIndex before it is read back, and -1 still means no current stop. In that case updateRouteToNextStop is skipped. I need to confirm that setSelectedPosition accepts -1 and that getSelectedPosition returns it unchanged. The list refill is the subtle part. The old pair was clear-then-set; the new one is clear-then-add. That only matches if clear really empties the list and addStops appends without keeping stale entries, and I still need to check that in the adapter. I also need to check that the selected position survives clear, because TripUpdateCallback later indexes the new stop list with it.

In TripUpdateCallback the same rename applies, and the preference setters also move to their new names: the trip id goes through setRideId, and the stop coordinates through the next-stop latitude and longitude setters. A test should pin down three things. A load with no current stop requests no route leg. A load with one requests the leg to that stop's coordinates. Two loads in a row leave the stop list holding each stop once.